The nested listener class in the schedule-viewing fragment, and the matching classes in other fragments, are spelled "Listner" instead of "Listener". The misspelling makes the classes harder to search for and looks careless. The names should be spelled correctly everywhere, with no change in behaviour.

ViewScheduleFragment has a static nested class SoapListnerObject that implements SoapListener. It is instantiated once per request when a SoapData is built with tag 19701. The misspelling is only in the class name. The interface SoapListener is already spelled correctly, so the fix is a plain rename to SoapListenerObject at the declaration and at the construction site. The same misspelled nested class exists in RegisterForClassFragment, NotificationFragment and SchedulePTFragment. I am renaming all of them so the codebase stays consistent. In RegisterForClassFragment the constructor has to be renamed too.

These classes are nested and static, and each is referenced only inside its own fragment, so no cross-file imports should break. I should still search the project for any remaining "SoapListnerObject" reference, including qualified forms like SchedulePTFragment.SoapListnerObject. Tags, handlers and response handling stay untouched. No new test is needed beyond confirming that the project compiles and that schedule requests still reach onSoapResponse.